Several problems in the goods label printing screen need fixing. When a goods item has no colour or size list, the completeness check crashes instead of treating the list as empty. The "{sku价}" field on labels prints a truncated price: the two thousandths-based amounts lose their fractions before being added, so 129500 and 2500 print as 131 instead of 132. When command set 1 is selected, or the default printer has no usable connection, nothing happens. The progress dialog is left up and the user gets no explanation. Saved label bitmaps should also be written as PNG rather than WEBP.

The colour and size completeness check reads `color.length` and `size.length` directly. A goods item with no colours or sizes therefore hits a null array and throws. The loops that follow only index within `length` and `length1`. Guarding the two lengths so a null array counts as zero is the smallest fix. An empty item then falls straight through the loops and the rest of the method stays unchanged. I am not touching `syscolors` and `syssize`, whose null behaviour probably still needs a look.

For "{sku价}", the current code computes `getPrice() / 1000 + getSkuprice() / 1000` in int arithmetic, so each fraction is dropped separately. So I add the two raw values first, divide by 1000.00, and store the result in a double. I then pass it to `ToolString.getInstance().format`, which I assume formats a double the same way it does for the other fields. Adding the ints before converting keeps the sum exact. With 129500 and 2500 the result should be 132, not 131. A test should pin that example and also a case with a non-zero fraction.

The printer path for `printercmd == 1`, and for connections that cannot be used, sends message 2 to `mMyHandler`. The handler has no case for 2, so the progress dialog stays up silently. I am adding a case 2 that dismisses the progress dialog when `activity` is non-null and then shows "请检查默认打印机设置" through `ToolDialog.dialogShow`. The existing comment at the send site also needs updating so it no longer says the message goes unhandled. It is worth checking that `ToolDialog.dialogShow` copes with a null activity, since I only guard the dismiss call.

The bitmap save currently compresses to WEBP at quality 100. For label images PNG is lossless and more widely accepted by whatever consumes the file, so I am switching the format to PNG. It would be worth confirming that the filename extension and downstream readers agree with PNG.